The tile list field in MainActivity has the awkward, unclear name listChannelsLis. Rename it to something readable so the activity, the adapter's comment and the Start test harness that taps tiles and prints tile names all read clearly, with behaviour unchanged.

The Start harness reaches into MainActivity's package-private tile list directly. In tap it walks the list to find the index whose getNom matches the given name and clicks that tile. The dump code prints every tile's name when the list is non-null. The field's name, listChannelsLis, is unclear and reads like a typo. Since the field is being renamed to channels in MainActivity, every reference here has to follow or the harness stops compiling. A getter would also work, but the harness already uses fields like player directly, so a plain rename keeps the same style.

The null check in the dump stays. The list is only built in render when render equals "1", so it can still be null. Tile indices still match the adapter's positions because the adapter holds the same list, not a copy, and its comment needs updating to the new name. A test should confirm that tapping a named tile still starts the matching channel and that the tile dump prints the same names in the same order.